The comments in the RealmUser proxy class describe the setter and getter behaviour by calling methods such as proxyState.i(), proxyState.d() and proxyState.f(). No such methods exist on proxyState. The code beneath each comment calls isUnderConstruction(), getAcceptDefaultValue$realm() and getRealm$realm(). Anyone reading these comments has to guess which call each short name refers to. That makes it harder to maintain the proxies or check how they behave. The comments should use the method names the code actually calls, so they can be read and checked against the code directly. The same cleanup applies to the sibling proxy classes.

The RealmUser proxy already has useful comments. They note that realmSet$id ignores any id silently while the object is under construction and throws otherwise, even when the value repeats the current id. They note that realmSet$username goes through the table on one path and through the row on the other, and that null always becomes a null column. They note that the link getter for langue re-resolves the linked object on every call. They note that the model-list and string-list setters fall through to the final write instead of returning. All of that is still accurate. The problem is only the vocabulary. The comments say proxyState.i(), proxyState.d() and proxyState.f(), but the statements right below them call proxyState.isUnderConstruction(), proxyState.getAcceptDefaultValue$realm() and proxyState.getRealm$realm().

The mapping can be read straight off each method, because each comment sits in the method whose calls it describes. In realmSet$id and realmSet$username, the condition the comment calls i() is the isUnderConstruction() check that opens the method. The flag it calls d() is the getAcceptDefaultValue$realm() test inside that block. In the langue getter and setter, f() is the getRealm$realm() call that feeds get(...) and the cast to Realm before copyToRealm. The two list-setter comments follow the same pattern: one refers to the isUnderConstruction() block with no return of its own, and the other refers to the path where plain objects are not converted.

I could drop the comments or shorten them to avoid naming methods at all. But the named condition is the point of each one. Saying the id setter throws unless the object is under construction is exactly what a reader needs. So I will keep every sentence and its meaning and only swap each short name for the real method name. Where a comment names only the method, such as "asks proxyState.getRealm$realm() again", I will leave the chained calls that follow in the code alone. The comment can still be checked against the line beneath it.

This is not limited to one class. The Lots, AdjustmentStock and RequestTransferProduct proxies use the same short names in their doc comments. They also use f().b() for getRealm$realm().checkIfValid(), f().l for get, c for checkValidObject, BaseRealm.i for objectContext, g(...) and a() for set(...) and clear(), and objectSchemaInfo.c() for getMaxColumnIndex(). Those classes need the same treatment in the same pass, so the whole set of proxies uses one vocabulary. I will go through each proxy file rather than assume the list above is complete, and match every short name against the call it sits beside.

Nothing executable changes. Every edit is inside a line or block comment, and no statement, condition or return is touched. The check is that the project still compiles and the existing proxy tests behave as before. A useful extra check is a search across the proxy sources for comment references of the form proxyState. followed by a single-letter method. That would catch any leftover the manual pass misses and keep such names from returning.